The step runner that plays the README's example steps cannot walk a person's way through scanning a server QR code or pairing the Bluetooth printer. When the app asks for a permission, the request shows up as something opening outside the app, and there is no way to answer it. The scanner's camera preview never starts. There is no way to touch a setting's switch by the setting's name. The output does not show what the printer prints. So the tests grant permissions up front and skip these screens, and the README examples for QR setup and printing are never actually run. I want those examples to run end to end, including allowing or denying a permission, holding a code in front of the camera, and seeing the printed lines.

Today `follow()` looks at the activities the app started. If an intent's component is in the app's package it is launched, and otherwise it is printed as "Opens outside the app". A runtime permission request is an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no app component, so it falls into the second branch. The asking activity then never hears back, because nothing delivers `onRequestPermissionsResult`. That is why the tests grant CAMERA, ACCESS_COARSE_LOCATION or BLUETOOTH_CONNECT on the shadow application before they start, and never see the request at all.

I'll catch that action in `follow()` before the package check. I'll remember the activity, the request code and the permission names, and print "Asks for permission: …" so the output shows the dialog. New steps "allow" and "deny" answer it. They grant or deny the permissions on the shadow application, so later `checkSelfPermission` calls agree with the answer. Then they dispatch the result through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who, along with the names and results extras, which is the route Android itself takes to the activity's permission callback. Granting up front would be simpler, but it would skip the request and could not cover the deny path, such as the toast that says the camera is needed. An "allow" or "deny" with nothing pending should fail clearly.

The QR scanner's view is built on a SurfaceView, and Robolectric never calls `surfaceCreated`/`surfaceChanged`, so the camera preview never starts. While the runner waits for the screen to settle, I'll give each shown, laid-out SurfaceView a surface once. I'll track them in an identity-based set so a view is handled only once and `equals` plays no part. The callbacks get a holder that delegates to the fake holder but returns a real `Surface`. The "qr:" step then finds a shown `BarcodeScannerView` in the top window and hands the text to `CameraDevice.showQrCode`. That helper probably lives beside `StarPrinterDevice` and reports whether a camera is open. The step fails with "no camera is open on the screen" if no scanner is shown or the helper returns false.

For the print settings I need to touch the switch beside "TAL", for example "s_settings_enabled@TAL". The "@" step finds the view showing the text, walks up its parents, and takes the first shown view with that id inside one of them. The '=' check stays ahead of '@', so typing an email address still types rather than touches.

Pairing depends on Bluetooth discovery finishing, so the settling loop also counts the step as busy while the default adapter `isDiscovering`, just as it does for open OkHttp threads. After each step, `show()` prints any new lines from `StarPrinterDevice.inReach` as "Printer: …", using a counter so each line appears once. Separately, `background` currently sleeps the whole duration and then idles the main looper in one jump. I'll alternate 100 ms of sleep with 100 ms of looper time, so work that reads either clock sees both move together. Note that `seconds.toInt() * 10` slices cover whole seconds only.

The existing tests should become README runs. PrintTest should play the example that holds "s_settings_enabled@TAL" and check the location permission ask, the "The printer has been connected" toast, the stored paired address, the logo path and the StarPRNT header bytes. SetupUrlTest should cover "qr:http" ending on RoomsFragment with the URL stored, and "Scan QR code;deny" showing the camera toast and staying on SetupUrlFragment. The old SettingsTest pairing test that granted permissions directly goes away.